When sending a custom dial image in the dial design screen fails because the Bluetooth device is not connected, the "not connected" tip appears, but the progress dialog stays open indefinitely. The dialog should close on that failure so the user can continue working.

Right now the send path fills the dests buffer, copies bmpBytes in at offset 15, and calls mService.sendQueneCommand with the frames from FrameUtil.splitFrames(dests, (byte) 70). When that returns false, the only thing that happens is TipUtil.showTip with ble_not_connect. The bitmap dialog that was shown for the transfer is never dismissed on this path. It probably only closes on a later transfer-progress or completion callback, and after a failed queue that callback never comes.

I want to call dismissBmpDialog on the failure branch. I am posting it through handler rather than calling it directly. The dialog setup in initDialog probably also goes through a handler post, so a direct call could run before the dialog is shown and leave it open. Posting keeps the dismiss in order after that post. The comment should say so. A test should make sendQueneCommand return false and check that the tip shows and the dialog ends up closed. It should also check that the success path is unchanged.